The request-values class for fetching an order by barcode names its captcha property `catpcha`. The misspelling spreads to every caller and to doc comments, which makes the code harder to read and search. The property should be spelled `captcha` everywhere it is used.

Today `GetOrderByBarcodeUC.RequestValues` carries `barcode` and a misspelled `catpcha`. `createCall` passes `catpcha` as the third argument to `orderWs.getOrderBarcode`, after the store id from `sessionData` and the barcode. `GetGuestOrderByBarcodeUC` also reads `request.catpcha` into a local of the same misspelled name and builds a new `RequestValues` from it. Its doc comment and inline comment repeat the typo. Fixing only the constructor parameter isn't enough, because every reader of the property has to follow.

The fix is a plain rename to `captcha`. I change the property, its use in `createCall`, the local variable, and both comments in the guest use case. Order and behavior stay the same: `barcode` first, `captcha` second, and the value still goes to `getOrderBarcode` unchanged. If anything constructs `RequestValues` with named arguments, it breaks, so I still need to search the project for other references to `catpcha`. There is no runtime change to test, beyond the project compiling and existing tests still passing.